When a structure route's operation is outsourced processing (machining type 1002), the resource rate checker looks up the operation's outsourced resource rate only when the part's isOutSource flag is set. An outsourced resource that is rated only as outsourced for that material is then judged against the wrong rate, and the check result is wrong. Operations of this type should be checked against their outsourced resource rate.

Today the branch that looks up the outsourced resource rate, keyed "2@materialId@auxptyId@resourceId", runs only when isOutSource is true and resourceIdAndObjMap is not empty. isOutSource is a flag for the part as a whole, probably taken from the material or route. A structure route can still carry an individual operation whose machiningtype is "1002" while that flag is off. In that case the outsourced rate is never looked up, and a resource rated only through cad_resourceout is treated as an in-house one.

The choice of outsourced handling should follow the operation, so I will gate the branch on "1002".equals(machiningType) and keep the non-empty map check. Putting the constant first keeps a null machiningType from throwing. I still need to confirm how machiningType is filled on every path into this method. I also need to check whether any caller depends on isOutSource alone for operations that are not type 1002. The test should use a struct route with a 1002 operation on resource 802, rated only as outsourced for material 21, and should check that resource against that outsourced rate.